Across the app, screens check for a missing connection by comparing NetworkType.currentType to the bare literal -1. Comments like "-1: no network available" have to explain it. The no-network state should be referred to by a name, so each check reads clearly and every place stays in step with how NetworkType defines "offline".

In this fragment the row click handler, onPullDownToRefresh and loadData all decide whether the device is offline by testing NetworkType.currentType against -1. The same test appears in many adapters, activities and fragments. Several of them carry a comment saying -1 means no connection, which shows the literal is not self-explanatory. If NetworkType ever changes its encoding, every one of these sites silently checks the wrong thing.

I plan to compare against a named NetworkType.NONE constant. That constant must equal -1 so each check behaves exactly as before. I could add a helper such as an isOffline() method, but keeping the comparison form changes less and leaves the == and != checks easy to review one by one. I still need to search the whole project for remaining -1 comparisons on currentType, including files I have not opened yet. I should also confirm where currentType is assigned, since that code should use NONE too. A test should pin down that NONE equals the value the network listener stores when it loses connectivity, so the offline toasts and loading states keep firing.